Several public fields on BrowserCanvas have names that don't say what they hold. The rooms tab list is called bannerPanel, the pending IM account removal packet is packetQueue, and the intro form is errorDialog. Others are named flowState, dataStore, commandSender and pageIndex2. This makes the gateway code and the test harness, which reads these fields by name, hard to follow and easy to misuse. The fields should be renamed to reflect their roles, with no change in behaviour, and every user should be kept consistent.

Today GatewayThread reaches into the canvas through fields whose names mislead. In connectIm it takes this.canvas.packetQueue, sends nothing if that is null, clears it, adds field 1 with the action, and enqueues the packet. The field is one pending IM account removal packet, not a queue. onFavourite, onCategory and onRooms all work on this.canvas.bannerPanel. That is a PrivacySettings whose items are room rows (kind 2) and category rows, so it is the room list, not a banner. In the login-completion path the code nulls form and errorDialog after popping the overlay and clearing dialogs. That errorDialog is the intro form.

I'm renaming on the canvas side: packetQueue becomes imAccountPacket, bannerPanel becomes roomList, and errorDialog becomes introForm. The same pass also renames flowState to tabManager, dataStore to contactList, commandSender to gateway, and pageIndex2 to imServiceId. A few private commands and helpers get clearer names too. In this file only the references change. The logic stays identical: the same null check and clearing in connectIm, the same synchronized block on the panel in onRooms, and the same nulling order on login. I'm choosing plain renames over adding accessors because the fields are already public and used directly in many places. Wrapping them would add surface for no gain.

The main risk is reflection. The test harness looks fields up by string through AppHarness.field, for example "flowState", "dataStore" and "bannerPanel". Those strings fail only at runtime, not at compile time, so ChatSteps, ContactRows, SiteSteps and J56PageMenuTest all need their strings updated. I still need to search the rest of the project for any other string lookups or direct uses of the old names. The existing tests are the check. The rooms-tab steps, contact-row selection and page-tab binding assertions should pass unchanged apart from the new field names.